Several local variables in the post list adapter have misleading names, and this makes the binding code hard to follow. The string built for the username-and-time line is named after the view it fills. The post's timestamp sits in a variable called accountCreated, and a comment has to explain that it is really the post's time. The likes/comments summary strings use vague or view-style names. The bidding helper calls the first field "declarer" when it actually holds the vulnerability. I want these renamed to say what they hold, with no change to behaviour, so the next reader is not misled.

In the bind code, the username line is built in a local String called tvUsername and then passed to holder.tvUsername.setText. The local and the view field share a name, so a quick reader can mistake one for the other. The post's time goes into a Calendar called accountCreated. A comment there admits the name is wrong ("Despite its name, this holds the post's own time"). That Calendar feeds two things: the difference used for seconds, minutes and hours, and the SimpleDateFormat "MMMM dd, yyyy" fallback once the post is at least 24 hours old.

The fix is plain renaming. I will call the text username and the Calendar calendarPost. Once the name is right, the apologetic comment has no purpose, so I will delete it instead of keeping it up to date. The surrounding comments about truncation and the 24-hour cutoff still describe the logic correctly, so they stay. None of the comparisons change: seconds < 60 gives "Just now", minutes < 60 gives "N minutes ago", hours < 24 gives "N hours ago", and anything else gives the formatted date.

The two count listeners have the same problem. In the likes listener the summary string is tvCount, named like a view. In the comments path it is string1 in one branch and string2 in the other. All three hold the text that goes into tvRecap, so I will call each of them recap. string1 and string2 are in sibling blocks of the if/else, so reusing recap in both is fine in Java with no shadowing or clash. I am not touching the logic. One inconsistency remains: the likes-only branch in the comments path writes post.getLikesCount() directly and does not go through formatCount, unlike the other branches. A rename should not also change output, so that gets its own look later.

In setPostBidding the doc comment says the input is "declarer|bids" and the first part goes into declarer. The code only compares that value with "N-S", "E-W" and "All" to turn line pairs red, which is vulnerability, not the declarer. I will update the Javadoc to "vulnerability|bids" and rename the local to vulnerable. The colouring rules stay the same: N-S or All reddens lineN and lineS, E-W or All reddens lineE and lineW, and any other value leaves all four lines in colorPrimary. The parts.length < 1 early return also stays.

Nothing outside the file should be affected. Every renamed identifier is a method-local variable or a comment, so no callers, layouts or resource IDs are involved. I should still search the file for stray uses of the old names so a leftover reference does not break compilation. Inside the anonymous listeners, each renamed local is declared and used within the same block, so capture rules do not come into play.

Since behaviour should not change at all, tests should fix the current output. For the time label, they should cover a post under a minute old, one between a minute and an hour, one between an hour and a day, and one older than a day. For the recap, they should cover likes only, comments only, both, and neither (the view hidden or left alone). For bidding, they should check that "N-S", "E-W", "All" and some other value each produce the expected red or primary tint on each line. If those pass before and after the rename, the rename is done.